The payment QR popup refreshes its codes only once. After the countdown ends and new codes are fetched, the timer never runs again, so codes go stale while the dialog stays open. The popup should keep refreshing the codes periodically for as long as it is shown.

The CountDownTimer's onFinish only calls getImage(), and nothing restarts the timer afterwards. The comment in onError admits this: it re-enables llWeChat and llAliPay, but "no further refresh follows". The comment near the MyTask dispatch also says the timer never starts when both codes are null. So after one cycle the codes stop updating. The smallest fix is to call start() inside onFinish before getImage(). A CountDownTimer can be restarted from its own onFinish, and this way a running timer keeps cycling whether the fetch succeeds, fails, or returns no codes.

The other option would be to restart from the success and error callbacks. That would leave the null-codes path without a restart, and it spreads the timer logic across several places. One edge case remains. If the timer never started in the first place, nothing starts it now, and the comment should say that honestly. I also need to check that the timer is cancelled when the popup is dismissed, or the self-restart will keep fetching after close. A test should check that getImage fires again on every cycle, including after an error.